The text-fitting code in ButtonFitTask uses cryptic two-letter locals for its measurements: dh, wh, ww and bw. The names don't match their meaning. dh is the area's width, wh is its height, ww is the measured text width and bw is the line height. The sibling fit tasks use the same letters, but their meanings don't line up across tasks, which makes the sizing loops hard to read and easy to get wrong when editing. The variables should get descriptive names that say what each one holds. The sizing behaviour must stay exactly as it is.

ButtonFitTask sizes a label so that the text of leftAdd plus two extra characters, "lv", fits a target area. It starts with the width of leftAdd and the height of frameView. In mode 3 it takes the height from bigLabel instead. A growing loop raises the size until the measured text width or the font's top-to-bottom line height reaches the area. A shrinking loop then lowers it until both fit. The trouble is the naming. The area width sits in dh, the area height in wh, the measured text width in ww and the line height in bw. A reader who assumes "h" means height gets the comparisons backwards.

I'm doing a pure rename: areaWidth and areaHeight for the two ints, neededWidth and lineHeight for the two floats. The types stay exactly as they are. That matters because areaHeight is compared against an int cast of lineHeight, and that truncation has to be kept. I'm not merging the near-duplicate fit tasks or reworking the loops, because that would risk changing behaviour. The task is readability, and the same four names should go into TitleFitTask and DummyFitTask too. In TitleFitTask the letters are swapped: ww holds the height and wh the text width. So each use there has to be mapped by meaning, not by letter, and the comment that explains dh and ww has to be updated.

Every comparison must keep its operator. The growing loop stops on <=, the shrinking loop stops on >=, and the 10000-iteration cap stays. A test should pin down that, for fixed area sizes and text, each task produces the same text size as before, including mode 3, where the height comes from bigLabel.